Classes and objects that implement `@Composable () -> Unit`, such as AddTitleComposable, can fail when generic code calls them through the erased two-argument function entry. The Compose compiler does not emit that entry for them. Every such implementer should work when invoked that way, not only through the direct call.

At present AddTitleComposable is an object implementing `@Composable () -> Unit` with a single `@Composable override fun invoke()`. After the Compose compiler transforms it, the type becomes a two-parameter function (Composer plus changed flags), but in this shape the compiler leaves out the erased `invoke(Any?, Any?): Any?` bridge. Any caller going through the generic Function2 interface then probably cannot reach the body. The same pattern repeats across many content classes and objects, such as ErrorIconComposable, DeleteButtonComposable and FolderCardContent, so they all need the same fix.

I don't want to hand-write composer plumbing in each class. Instead I add an explicit `invoke(p1: Any?, p2: Any?): Any?` that forwards to a shared ComposableBridge helper, keeping the logic in one place. I also add a short doc comment pointing at the helper. The composable `invoke()` body stays untouched. I need to confirm that the bridge signature does not clash with the compiler-generated overload. A test should invoke each implementer through the erased Function2 path and check that it composes the same content as a direct call.